The card widget binder passes the lifecycle state for its state-flow collectors using an unclear type name, `androidx.lifecycle.v_2.STARTED`, instead of the real AndroidX `Lifecycle.State` enum. This makes the code hard to read and understand. It also ties it to a type that callers and the collector classes should not depend on. I want the three collection paths (card input, multiline widget, card number field) to pass the standard `androidx.lifecycle.Lifecycle.State.STARTED`. Their behaviour should stay exactly as it is: collection still runs in the owner's lifecycle scope and is still tied to STARTED.

In `CardWidgetBinder`, each branch that binds a view to the card widget view model launches a coroutine in `LifecycleOwnerKt.getLifecycleScope(...)`. It does this through `BuildersKt.A`, passing a collector (`CardInputStateCollector`, `MultilineWidgetStateCollector` or `CardNumberStateCollector`) along with the lifecycle owner, a state value, `viewModel.stateFlow`, null and the target view. That state value is currently `androidx.lifecycle.v_2.STARTED`, a type whose name tells a reader nothing. The comment in the first branch already describes it as the lifecycle state, so the intent is clearly `Lifecycle.State.STARTED`.

My fix is to replace every use with the fully qualified `androidx.lifecycle.Lifecycle.State`. That means the local `state` variable in the card input branch and the inline arguments in the other two branches. I'll keep the fully qualified form rather than add an import, so each change stays local and matches the style already used there. I leave the other odd names, such as `bn.m1_2` and `BuildersKt.A`, alone. They are outside the scope of this task and changing them together would make the change harder to review.

This will only compile if the three collector constructors take `Lifecycle.State` as that parameter. So I still need to update their signatures, and whatever they do with it (probably a repeat-on-lifecycle style call), in their own files. I also need to look for any other callers still using `v_2`. No behaviour should change: the same scope, the same flow, the same view and the same `3` argument all stay. A test should confirm that for each widget kind, state updates are collected only while the owner is at least STARTED. It should also check that the multiline and card number paths still apply the emitted state to their views.